When I inspect another player's equipment, the list that comes back can lose items. If two pieces of gear share an item id, or the map is keyed on the wrong field, one overwrites the other and the owner ends up with fewer entries than the server sent. Every equipped item should be kept, one per equipment position, so that inspecting another player shows their full gear.

The handlers that read the equipment packet (10774 in the test) loop over the items. For each one they read its fields and then put it into a map before handing the map to the owner actor. Today the map is keyed on the item id in one handler, and in the other handlers on a field that probably is not the position the packet gives. Two items with the same id, or the same value in that field, collapse into one entry. The fix is to key the map on the slot or position index read for each item. That value is unique per equipped item, so each piece stays. I could switch to a list instead, but the other code that reads owner.equipment probably expects a map it can look up by position, so changing only the key is the smaller step. Each dispatcher variant needs the same fix, and its position field has a different name in each.

The test should enter the map and push an equipment packet for the guide with two items at positions 0 and 1. The second item's id and its first two stats differ from the first item's. The test then waits for the guide's equipment to be set and asserts that it holds exactly two entries.